The privacy policy address is hard-coded in two places: the in-app web screen for page 303 and the permission screens' privacy link set at app startup. They can drift apart when the policy URL changes. I want a single shared definition so both always show the same page.

Right now ServiceWebActivity picks webUrl from an id in a switch, and case 303 (the privacy policy) carries a literal URL. StaffApplication passes the identical literal to PermissionUiConfig.INSTANCE.setPrivacyWeb, and its comment even says it is the same page ServiceWebActivity shows. Nothing ties the two together, so updating one and forgetting the other would send users to different policy documents.

I'll put a public static final PRIVACY_URL on ServiceWebActivity, since that's where the web pages are catalogued. Case 303 will use it, and StaffApplication will import the activity and pass the constant. Referencing a static constant doesn't start the activity or touch its lifecycle, so the startup path stays as it is. The other cases keep their literals; only the privacy URL is shared today. A test could assert that the URL configured for the permission screens equals what case 303 loads.